The episode list factory in ProgramStateModule is still written against the old navigation type, ProgramNavigation, and against an opaque v50.p_2 type for the per-episode state factory. Related code, such as EpisodeProgramFactory and EpisodeListViewModel, now uses TerminusClient2 for navigation and standard Kotlin function types. Until this module matches, the code does not line up and the episode list cannot be wired. The factory should accept the same navigation client and a plain two-argument function for episode state, with its behaviour otherwise unchanged.

Right now createEpisodeListStateFactory takes an EpisodeSource, a CoroutineScope, a ProgramNavigation and a v50.p_2 factory. It null-checks each one and returns a Function1. That Function1 casts its argument to ProgramDetails and calls the private lambda, which checks the details and builds an EpisodeListViewModel. EpisodeProgramFactory.createProgramsProvider now takes a TerminusClient2, and EpisodeListViewModel imports TerminusClient2 under the ProgramNavigation alias. So this module's signature no longer matches what it feeds into, and the import of app.terminus2.ProgramNavigation is stale.

The narrowest fix is to change only the types. I swap the import to app.terminus2.TerminusClient2 and type programNavigation as that in both the public method and the lambda. I also type episodeStateFactory as kotlin.jvm.functions.Function2, which matches ProgramViewState and EpisodeProgramFactory, where the episode state factory is a Function2 invoked with an episode and the program details.

I considered keeping a ProgramNavigation wrapper around TerminusClient2. That would only add an indirection the other callers have already dropped. I keep the parameter names so the checkNotNullParameter messages stay "programNavigation" and "episodeStateFactory".

The per-call null check on "details" and the ProgramDetails cast stay as they are. The DI wiring that supplies these arguments probably needs a look so it passes a TerminusClient2. A test should pin down two things. Invoking the returned factory with a ProgramDetails yields an EpisodeListViewModel built from the given client. A null argument still fails with the same parameter names.